The login model, and the sibling phone-change and bind-phone models, declare their return type as an RxJava type named `c_2` and chain calls through a method `d`. Neither is part of RxJava 3's public API, so these classes do not compile against the library. The user module cannot build, and login, verification-code, avatar and password-reset flows are blocked. The models, and the contracts they implement, should use RxJava 3's real backpressure-aware stream type and its standard composition method. Request arguments, transformer order and data unwrapping must behave exactly as before.

Each LoginModel method gets the UserApi service from ZZHttpClient, calls one endpoint, and then applies two RxTransformers: first ioToMainTransformer, then one of the result transformers. Those are httpResultDataTransformer, httpResultOptionalDataTransformer or httpResultOptionalTransformer. The declared return type is io.reactivex.rxjava3.core.c_2, and the transformers are applied through a method called d. It is unclear what c_2 is meant to be, but RxJava 3 publishes no type by that name. Nothing here can resolve against the real library, so the class fails to compile.

The fix is to use the genuine RxJava 3 type and method. That means Flowable as the return type and compose as the operator that takes a transformer. I am choosing Flowable rather than Observable or Single because the contract IdentityModel is being moved to Flowable in the same pass. The sibling models ChangeTelModel and BindPhoneModel move the same way, so all implementations stay consistent. The RxTransformers helpers are probably FlowableTransformer instances, and the UserApi methods probably return Flowable already. I still need to check both, because compose only accepts a transformer that matches the upstream type. Swapping to Observable would mean touching the API interface and the transformers as well, for no gain.

Behaviour must not move. Every method keeps the same endpoint call and the same argument order. This includes the fixed "Android" string, which sits in different slots per endpoint: sixth in registerPersonal, last in registerPersonalByOauth and fifth in registerPersonalByToken. The transformer sequence also stays as it is: the thread-switching transformer runs first and the result-unwrapping one second. Each method keeps its own result transformer. submitIdentity and updateAvatar keep the optional-data variant that yields Optional<UserInfo>. resetPassword keeps the bare optional variant with its raw Optional. The other methods keep the plain data variant. This is purely a type and method-name correction.

Other code has to follow. The IdentityModel, PhoneVerifyModel and RegisterModel contracts must declare Flowable so the overrides still match. ChangeTelModel and BindPhoneModel need the identical treatment. The presenters or views that subscribe to these models probably also refer to c_2 or call d. They need a look and the same rename, or they will keep failing to build. RxTransformers itself should be checked to confirm its factory methods return the RxJava 3 Flowable transformer type.

One edge case is the raw Optional in resetPassword. It compiles with an unchecked warning, so the type change alone won't break it. Another is the empty response body. The optional transformers presumably exist so that an empty payload becomes an empty Optional rather than a null emission, which Flowable forbids. Keeping the same transformer on each method keeps that protection. Since compose is the standard operator, I expect no change in subscription timing.

The first test is simply that the module compiles. Beyond that, a unit test with a stubbed UserApi should confirm several things. submitIdentity should pass its arguments to registerPersonal in the current order, with "Android" in the same position. A successful HTTP result should come out as the unwrapped data or Optional. An empty payload should come out as an empty Optional, not an error, for the Optional-returning methods. A failed result should come out as an error. Using a trampoline scheduler in the test should let me confirm both transformers still run, and in order.